The note-list fragments select which notes to load and set note archive state using bare integers such as 0, 1, 2 and 3. A comment is needed just to explain that 3 means archived. I want these values to read by meaning, so that list selection and archive/unarchive are self-explanatory and harder to get wrong.

In ArchivedNotesFragment, onStart calls presenter.loadNotes(3), with a comment saying 3 selects archived notes. onUnarchive sets noteState to 0. The other fragments pass 0 and 1 to loadNotes and write 2 or 0 as the note state. The Note model already has STATE_NORMAL (0) and STATE_ARCHIVED (2), but they are private, so callers repeat the raw numbers. Loader selectors and note states are separate number spaces: 3 for archived notes and 1 for favorites are not note states. That makes literals easy to confuse.

I will make Note's state constants public and use them wherever a note state is written. For the presenter, I will use named selectors: NotesPresenter.ARCHIVED, ALL and FAVORITES. I am keeping the two groups separate rather than reusing Note.STATE_ARCHIVED for loading, because the selector for archived notes is 3, not 2. The presenter still needs a look to confirm its constant values match what it switches on. Behaviour should not change. A test should check that each fragment still loads the same set, and that unarchive moves the note back to the normal list.